The WEB entry in the navigation list does not open a proper web page. The page it opens reads its URL and its page config under the same hidden key, so it loads whatever string it was handed there instead of the URL the navigation config names. The WEB entry should open the wifi area's own web page, built with plain extras, and load exactly the configured address (for example the news page). The tests should prove this, and the JS bridge behaviour the web pages expose should be covered in one place rather than spread across page tests.

Today the wifi module loader registers "WEB" by class name through its put helper, pointing at app.wifi.module.WebFragmentModule, and the fragment that ends up in fragment_container is a plain QfqWebViewFragment. The current test only asserts that the loaded URL equals page.getArguments().getString(EXTRA), and its comment admits that the URL and the page config come from the same hidden key. That assertion passes whatever the fragment was given. It never checks that the configured "http://127.0.0.1/web/news.html" is what actually loads, so the bug hides behind a tautology.

I want "WEB" to map directly to WebFragmentModule.class, so the registration is a real class reference and not a reflective lookup. That module should produce the wifi module's WifiWebFragment, opened with plain extras. Because WifiWebFragment is still a QfqWebViewFragment, the existing cast to reach getWebView() stays valid. The test should assert the concrete type and the literal configured URL. It should also keep pinning that nothing loads while AdManager2 is pending, and that the URL loads once answered() is called. The gift check through the registered JsBridge stays as it is. The module-manager test's import has to follow the module to its app.wifi package. MyCommonWebActivity and MyCommonWebFragment probably register the app.web.bridge WebJsInterface under "DRQFQ" in place of WebModuleBridge.

AdManager2 is a singleton, and its state carries over between Robolectric tests. So besides setting pending, I reset userInfo to null before building the main activity, as the new bridge test does in its setup, so a user left by another test cannot change what the page does. I take the openInnerWeb check out of this page test. The bridge methods a page can call are better covered together in a dedicated bridges test that opens the web activities with the ext_webView_from_url extra. Whether openInnerWeb is covered there still needs a look. Here I keep only the openWebModuleWithType path, which this page's WebModuleBridge still serves.